Tidy up AppOpenAdManager so it reads the same as the rest of the ads code, which is getting the same cleanup pass. The parameter of buildRequest is called isConsent, but its doc comment and the caller speak of isUserConsent. The freshness check and the load-time assignment are wrapped in parentheses that add nothing. Behaviour must stay exactly as it is.

In AppOpenAdManager, buildRequest takes a boolean named isConsent. When it is false, it attaches an extras bundle with "npa" set to "1" through AdMobAdapter. When it is true, it builds a plain AdRequest. The doc comment says loadAd passes isUserConsent, so the parameter name doesn't match the value it receives. I rename it to isUserConsent and change the single use in the negated condition. That is a local rename, so no caller has to change. isAdFresh computes new Date().getTime() minus loadTimeMillis and compares it with 3600000 times hours using strict less-than. I drop the redundant parentheses around new Date(), around the product and around the whole return expression. The comparison and operator precedence stay the same. I do the same in onAdLoaded, where loadTimeMillis is assigned.

I keep the change this narrow on purpose. I leave alone the fact that the extras bundle is created even on the consent path, and the choice of Date over System.currentTimeMillis, because this pass is about readability only. The sibling ad classes get matching renames and drop their redundant AppCompatTextView casts in the same sweep. A test should confirm that a false consent value still yields a request carrying the npa extra, that true yields none, and that an ad just under the age limit counts as fresh while one at the limit does not.